In the open-class screen, three places build the comma-separated "pid" request parameter from a list of project ids, but each names its intermediate list differently. The liked-projects branch reads "like_list" into a variable called woVideoList and collects ids into ints. The other two places use sids. These names don't say what the values are, and woVideoList is misleading, which makes the parameter-building code harder to read and compare. The local names should be made clear and consistent across all three spots, with no change in behavior or in the requests sent.

In the request-building method, when is_stu is "2" and the "like_list" preference is non-empty, the code reads that preference into a local called woVideoList. It parses it into LoginBean.DataBean.PListBean items, copies each getId() into a List<Integer> called ints, and joins them with StringUtils.join into "pid". The other branch does the same from Constants.PROJECTLIST with CourseProlistBean.DataBean, collecting into sids. In the response handler, when bean.getErr() is 0 and the data list is non-null, the ids are collected into sids again. So one operation appears three times under three different names, and the name woVideoList suggests a video list when the value is the liked-projects JSON.

The fix is to rename these locals: woVideoList becomes likeList, since it holds the "like_list" value, and every id accumulator becomes ids. I am considering pulling the collect-and-join into a shared helper, and the repetition does invite it. But the three sources use two different bean types, and a helper would need either a common accessor or a mapping function. That is more than a naming cleanup should carry, so I am keeping this to renames inside each scope.

Each renamed variable is local to its own block: an if-branch, an else-branch, or the response handler. Reusing the name ids in all three causes no shadowing or collision. The outer check, which calls getSP("like_list") once before the branch reads it again, is left alone. The preference keys, the map keys "pid", "page" and "rule", the "," separator and the livePresenter.openclass calls all stay the same. Nothing outside this file refers to these locals, so nothing else needs to change.

Since the behavior is unchanged, a test should confirm that the pid string is still built the same way. For example, ids 3, 7 and 12 from any of the three sources should still give "3,7,12". An empty parsed list should still give an empty pid, and the request map should keep the same keys. A compile check plus one run of each branch is enough to confirm that no reference to the old names is left.